In the map-recentring code of BaiduMapActivity, the map status builder has the meaningless name `builder2`, which makes the recentre-and-zoom logic harder to read. Give it a descriptive name. Map behaviour must stay exactly the same: recentre on the point, and zoom only when zoom is positive.

The method parses latitude and longitude into floats and builds a LatLng. It creates a MapStatus.Builder called `builder2` and sets its target to that position. If `zoom > 0` it also logs the DistanceUtil distance between startPoint and endPoint and applies the zoom. It then animates baiduMap to the built status, all inside a try/catch that prints the stack trace. The trailing "2" suggests a second builder, which this method does not have, so a reader has to stop and check.

I'm renaming the local to `statusBuilder` at its four uses: the declaration, the target call, the zoom call and the build passed to MapStatusUpdateFactory.newMapStatus. It is a local variable, so nothing else in the file or project depends on its name. The logging, the zoom guard and the exception handling stay as they are. There is no behaviour change, so a build and a quick manual recentre are enough to confirm it.